The provider fields and parameters in LoaderFactory have names that do not match what they supply. The DatabaseHelper provider is called loaderProvider, the LoaderFlagModel provider is flagProvider, and the AppSettingsStore provider is cacheProvider. A Javadoc note even warns readers to trust the types and ignore the names. That makes the factory harder to read and review than it should be. Please rename these three so each name says which type it provides, in line with the other five providers in the class. The constructor and create() must keep their signatures, and get() must build DataMigrationManager exactly as it does now.

LoaderFactory is a Provider<DataMigrationManager> that holds eight providers. get() resolves each one and passes the results to newInstance in order, and the static create() simply wraps the same eight providers in a new instance. Five of them already carry names taken from their types, such as issueFilterRepositoryProvider, resourceProviderProvider and fileViewerManagerProvider. The first three do not. loaderProvider supplies a DatabaseHelper, flagProvider supplies a LoaderFlagModel, and cacheProvider supplies an AppSettingsStore. The class carries a Javadoc comment that admits this and tells the reader to go by the types.

The fix is to rename those three everywhere they occur: the fields, the constructor parameters and assignments, the create() parameters, the new LoaderFactory call inside create(), and the get() call. I'll use the same scheme the other fields follow, a lowerCamel type name with a Provider suffix. That gives databaseHelperProvider, loaderFlagModelProvider and appSettingsStoreProvider. Once the names are right, the apology comment on the fields has no purpose, so I'll delete it instead of rewording it.

I could keep the old names and make the comment more prominent, or add per-field comments. That only records the confusion instead of removing it. I could also pick shorter names such as dbProvider. The type-derived form is more mechanical, and it matches both the rest of this class and the renames being made in LoginPresenterFactory. LoginPresenterFactory, for example, is moving to appSettingsStoreProvider and resourceProviderProvider for the same types. Consistent names across factories make them easier to compare.

Behaviour does not change. Field and parameter names are not part of the compiled signature, so callers of the constructor and create() are unaffected. Argument order is untouched too. The comment in get() points out that all eight types are distinct, so a swapped argument would not compile. That comment stays correct and I'll leave it. The only real risk is a missed occurrence, for instance a constructor assignment that still reads this.loaderProvider. The compiler would reject that because the old field no longer exists. A partial rename such as this.databaseHelperProvider = loaderProvider would also fail, because the parameter is renamed at the same moment.

Other code probably doesn't depend on these names. They are private fields and parameter names, but I still need to check for reflection-based or name-based access anywhere in the project, such as serialization configs or test code that reads private fields. I don't expect any. The Javadoc on create(), which says nothing is resolved until get(), stays correct and needs no edit.

Tests don't need new logic. An existing factory test, or a simple one, should build LoaderFactory with eight stub providers, call get(), and check that each stub was asked once. It should also check that the resulting DataMigrationManager received the DatabaseHelper, LoaderFlagModel and AppSettingsStore instances from the matching providers. A second check that create() returns a working factory, with no provider called before get(), would pin down the lazy-resolution contract the comment describes. With those in place, a later edit that reorders or miswires a provider would be caught even though today's rename is purely cosmetic.